The attachments list presenter still uses the old error-message mapper and string provider, while the other presenters now share a single mapper and a locale-aware string provider. Bring this screen into line so its error text comes from the same shared source.

Right now AttachmentsListPresenter imports ErrorMessageMapper from app.error and StringProvider from app.util. When the use-case fails with an exception it doesn't handle specifically, it falls back to view?.showError(ErrorMessageMapper.getErrorMessage(exception, stringProvider)). Other presenters, such as GeneralInfoPresenter, ChangePasswordPresenter and ConfirmResetPasswordPresenter, are moving to app.network.ErrorMessageMapper with its map(exception, stringProvider) entry point and to app.util.LocaleStringProvider. If this presenter stays on the old pair, error text is produced two different ways, and it probably blocks removing the old classes.

The work is a small swap. I change both imports, change the constructor parameter type to LocaleStringProvider, and replace the fallback call with ErrorMessageMapper.map. The surrounding callback logic stays as it is, including the full-authentication branch. The thing to check is whoever constructs this presenter, probably a DI module or factory, which must now supply a LocaleStringProvider. A test should inject a generic exception and assert that showError receives exactly what map returns for it.